The scenario play test runs through stages too fast: after Play Now, and after each stage's required successes, it waits only briefly before the next check. Each game should get a realistic moment on screen, as a child would take, before its wins are reported, so the test exercises real stage transitions.

Right now the test clicks playNowBtn, idles 1000 ms, then loops while session.hasCurrentStage(). For each stage it records Action.SUCCESS getPrimaryActionsRequired() times and idles only 500 ms before moving on. Recording wins this quickly probably lets the session advance while a game's fragment is barely shown. That is not how play looks. Delayed callbacks can then fire against a fragment that has already been replaced. The presentation viewer's auto-play callback, for instance, now guards on view being non-null before clicking next.

I give each game 1500 ms both after Play Now and after each stage's wins. A short comment will say this stands for the time a child spends on a game. The stage-count assertion, 2 to 4 stages, stays as it is. What the test should pin down is that the session still completes within that range even when every game gets time on screen.